The `Serializer` interface and its sibling transfer interfaces declare suspend-style methods with unclear types such as `d_2` and `s_2`. Callers can't easily tell that these are continuations and unit results. The signatures should use the standard Kotlin coroutine and function types so the API is readable and interoperates cleanly.

Right now `Serializer.readFrom` takes a `d_2<? super T>` and `writeTo` takes a `d_2<? super s_2>`. Both return `Object`, which is how a suspend function looks from Java. The shape strongly suggests these are the continuation and `Unit` types, but the names don't say so. Sink, Receiver, Transformer and Store share the same pattern. Store also uses `p_2` for a one-argument suspend lambda and `b_2` for the data stream. I'll replace them with `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.flow.Flow`.

Aliasing or wrapping the old types would keep the unclear names in the public surface. Swapping in the real types is the honest fix. The variance bounds, return types and thrown exceptions stay exactly as they are. Implementations and callers elsewhere probably still reference the old types and need a look. A test should compile a Kotlin suspend implementation against these interfaces and call it from Java.